The eight telemetry readings parsed from the board's data frame are stored as _outgoing1 through _outgoing8. The names say nothing about what each value is, so the screen-update code and the protocol tests are hard to read. It is easy to show a current where a power belongs, or the auxiliary battery where the primary one should be. I want each reading named for what it measures: primary and auxiliary battery voltage, load voltage and percentage, and motor current and power. The names should match the labels they feed. Parsing and what the screen shows must not change.

Today the data module declares eight static ints, _outgoing1 to _outgoing8. The frame handler fills them in order from a nineteen-byte frame, using field widths of 2+2+1+2+2+1+2+2 bytes. The display routine _aggiornadati then reads them by number. _outgoing1 and _outgoing2 go to lbtenspry and lbvloadpry as hundredths of a volt, with two decimals in state 0 and one otherwise. _outgoing3 goes to lbpercpry as a whole percent. _outgoing4 to _outgoing6 do the same for the aux labels. _outgoing7 becomes lbimot in hundredths of an ampere, and _outgoing8 becomes lbwmot in tenths of a watt. The only way to know what a number means is to trace it to the label it feeds. That is the whole problem: nothing is wrong at runtime, but the meaning lives in the consumers rather than in the field names.

I'll rename the fields after the labels they drive: _tenspry, _vloadpry, _percpry, _tensaux, _vloadaux, _percaux, _imot and _wmot. The labels already use these stems (lbtenspry, lbimot, lbwmot and the rest), so reading the screen code becomes a one-to-one match. I considered leaving the names and adding comments at the parse site, but that still leaves every use site opaque. I also considered collecting the readings into an array or a small type, but that changes how callers and tests reach the values and adds structure the code doesn't need. A plain rename keeps the static-int shape and all the arithmetic exactly as it is.

The real risk is a silent mix-up. All eight are ints, so swapping _imot and _wmot, or a pry and an aux name, would still compile and just show wrong numbers. I'll map strictly by the current index. _outgoing1 uses the 3200 checks and feeds the tenspry bar width and the battery-percent calculation. _outgoing4 does the same for the aux bar. _outgoing7 is formatted with an "A" suffix and _outgoing8 with "W". So the fourth field must become _tensaux, and the last two _imot and _wmot in that order. The thresholds stay the same: zero width at or below 3200, the linear percent below 3950, and 100 above that. So do the formatting arguments.

On the parse side, only the assignment targets change. The substring offsets, the hex parsing and the frame-length check stay the same. The comment there talks about "eight outgoing values", which no longer matches the names, so I'll reword it to "eight readings". The outdata fields that follow are outside this rename.

Because the old static fields go away, any remaining reference to _outgoingN anywhere in the project will fail to compile, which is useful. Anything that reaches these fields by name rather than through compiled code still needs a look, since it wouldn't be caught that way. The protocol test asserts on dati._outgoing1 and dati._outgoing8, so it has to move to the new names.

The test should pin the mapping from frame position to name, not just that the code compiles. It sends a known frame and checks that _tenspry is 3700 (the first two bytes) and _wmot is 2504 (the last reading before the trailing bytes). Those two anchor both ends of the sequence. The middle would probably be worth asserting too, especially _tensaux and _imot, because a swap there would otherwise go unnoticed. The existing checks on _outdata1bit2, the thief flag and the timer should still pass unchanged.